Starting a fueling with no known device position goes as far as the backend. The initialize request carries the position, so the fueling cannot start without one. Instead, the start should stop early and the screen should say "Location not available". A busy pump should be left for the backend to refuse, and its failure code shown on the screen.

Today StartFuelingCoroutine saves the reserved amount and then calls viewModel.isSelectedPumpAvailable(). That method looks up the chosen dispenser in the polled list, falling back to the chosen one, and reports whether it is IDLE. If the pump is not idle, the coroutine emits UnavailableEvent, which the screen shows as "The pump is busy". The early stop guards the wrong thing. A busy pump is something the backend already refuses with its own code. A missing device position is something the initialize request cannot work without.

So I am checking viewModel.stationRepository.stationApi.lastLocation() for null instead. I keep the check in the same place: before cancelPumpPolling, so that no start click or struggle event is sent. isSelectedPumpAvailable and its imports go away. UnavailableEvent's doc changes to a missing device position, and the screen text changes to "Location not available". The busy-pump test now expects FailureEvent(4003) from the backend, with the launcher still called once and the process id and selected dispenser unchanged. A test for the null-location path would also help.